The guide step classes created by the tutorial manager's step factory have names that suggest UI screens: windows, panels, a fragment base and a login session. In fact each is just a numbered tutorial step. Some point the player at a building; the rest are tip steps that are complete from the start. A reader can easily mistake them for real dialogs, and a type check on the step-13 class reads as if it were testing an open window. I'd like these classes named consistently as guide steps, like the ones already named that way, with no change in tutorial behaviour.

Today `createStep` maps step ids to classes in `game.guide`. Each building-driven case looks up a cell with `findCell`, and some also check `isBusy()`. If the cell exists, it builds something like `MapWindow(stepId, building)` or `LoginSession(stepId, building)`; otherwise it falls back to `step`. The remaining cases construct tip steps such as `ReinforceWindow`, `IntelListFragmentBase` or `ArmyDetailWindow2` from the id alone. Every one of these classes is a bare subclass of either `BuildingGuideStep` or `TipGuideStep`, with only a constructor and a doc comment giving its step number. Separately, `listenForLoadingEnd` checks `currentStep instanceof ReinforceWindow`. When that holds and no loading or alert is showing, it starts step 4 through `GuideManager2` and clears `currentStep`.

The problem is naming, not behaviour. The suffixes Window, Panel, FragmentBase and Session imply UI components that these classes are not. `ArmyDetailWindow2` also carries an unexplained trailing 2. A few steps in the same switch, namely `ViewNavigationStep`, `MilitaryMoveStep` and `TutorialStep`, already use a Step suffix, so that is the convention to follow. I'll rename each class to its subject plus Step: `MapStep`, `ReinforceStep`, `IntelListStep`, `ArmyDetailStep`, `LoginStep`, and so on. That also covers `StratagemPanel`, `CityDefenseWindow` and `ArmyEntryWindow`. I have to update the switch cases, the `instanceof` check and the comment above it, which names the step-13 class.

I could instead fold the trivial tip subclasses into `TipGuideStep` parameterised by id. That would change more than naming, though. The `instanceof` test for step 13 depends on a distinct type, and any other code that dispatches on these types would need reworking. A pure rename keeps every constructor signature and superclass as it is. It keeps the step-to-class mapping one to one, so the change is mechanical and easy to review.

The edge cases are about references, not logic. The step-13 check must still match the object that `createStep(13)` returns, so the rename has to land in both places together. Other code may refer to these classes by name, for example `GuideManager2`, other `instanceof` checks, or lookups by class name string. Those still need a look, because a string reference would not fail at compile time. Some new names could also collide with existing types, or a file might import a real UI class such as an actual map or shop window from another package. The imports in this file and in the step files need checking. I should confirm that nothing named `ArmyDetailStep` or `LoginStep` already exists before dropping the 2 and the Session suffix.

Each class file moves along with its declaration, and the doc comments keep their step numbers unchanged. Nothing in the switch changes apart from the constructor names. The `findCell` coordinates, `getScene()` versus `getCityView()`, the `isBusy()` guards and the fall-through to `step` all stay the same. The comment on case 23 about chaining to step 24 refers to `MilitaryMoveStep`, which is already correctly named.

A test should pin down the mapping. For each id, `createStep` should return an instance of the expected class and of the right base type when preconditions are met, and it should fall back to the default when `findCell` yields null. A second test should set up a pending step 13 with no loading and no alert showing. It should check that `listenForLoadingEnd` starts step 4 exactly once and leaves `currentStep` null. It should also check that nothing happens while `GuideManager2.isGuiding()` is true.